In LeadAdapter.onBindViewHolder, the bound item is held in a variable named feed even though the adapter's items are LeadNeed leads. The name is misleading for anyone reading the bind code. It should describe what the value actually is, with no change in behaviour.

Right now onBindViewHolder pulls items[position] into a local called feed and passes it to view.setTag and view.bind. The root click listener later reads that tag back and hands it to itemClickListener.onClick with code 0. The name feed is probably a leftover from a feed-style adapter, and it hides that the value is a LeadNeed. I'm renaming the local to lead and updating its two uses. Everything else stays as it is: the row click through the tag, and the checkbox listener that reports action code 4.

ConnectionAdapter has the same leftover name for its User item, and it is getting the matching rename to user so the adapters read alike. A rename of a function-local can't change behaviour. The check is that the project still compiles and that clicking a lead row still reports the bound lead.